The section title accessor in the abstract consolidated component casts the section's title to the concrete STImpl class before reading its text. If a title comes back as some other ST implementation, the cast fails at runtime. Title lookup should work for any title type.

Right now the title method returns an empty string when `section` is null. Otherwise it casts `section.getTitle()` to `STImpl` and returns `getText()`. The cast adds nothing. `getTitle()` already returns a type that exposes `getText()`, which is why calling it straight on the result compiles. The cast only ties us to one implementation class and can throw ClassCastException for any other subtype. I'll drop the cast and the now-unused `STImpl` import. The same cast pattern sits in the sibling `AbstractComponent`, and its comment admits the assumption, so I'm fixing both together.

The null-section branch still returns "". A section with no title at all still isn't handled. It would throw a NullPointerException just as it does today, so I'm leaving that behavior alone rather than quietly changing it here. A test should set a plain ST title on a section and check that the returned text matches. It should also check that a null section gives "".